The route detail timer observer reaches the activity's sound binder, sound length, media player, adapter and playing index through static getter helpers. It also calls a duration setter that probably doesn't match the binding's actual setter. The countdown text and list refresh should keep working, with code that reads plainly.

On each tick, onNext computes the remaining seconds as the sound length minus the player's current position divided by 1000, using integer division. For length 30 and position 12500 ms, that shows "18″". It writes this text to the sound binder and notifies the multi-type adapter that the item at the playing route index changed, passing the sound length as the payload. Every value comes from a static RouteDetailActivity.getX(activity) helper. I'm not sure why that layer exists, and it hides what is really plain field state.

I'll read soundBinder, soundLength, mediaPlayer, multiTypeAdapter and playingRouteIndex straight off the activity. The text goes through setLengthUnit, which I expect is the binding's real setter name. That still needs a look in the layout binding, as does whether these fields are visible from the observer's package. Once nothing else calls the static getters, they can probably go. A test should pin the "18″" case and check that the adapter is notified at playingRouteIndex with soundLength as the payload.